The game-mode selection screen still reads its title, tile captions and tagline suffix from the old localized text provider and uses the old large font. The other menu screens are moving to a single localized strings source and one shared title font. Until this screen moves too, the project keeps two parallel text providers and two font getters, and wording or translation fixes must be made in two places. Bring this screen in line with the others: same text source, same title font, same tagline lookup. Layout and behaviour stay as they are.

Today `OperationMenuScreen` builds its header and a grid of `IconTile`s from `game2.texts`. The title label comes from `getOperationsTitle()` and is drawn with `fonts.getLargeFont()`. The tagline drawable is looked up as "tagline" plus `getTaglineSuffix()`. Each tile caption (addition, subtraction, add/sub, multiplication, division, mix, back) comes from a matching `get…Text()` getter. Nothing about positions, origins, drawables or listeners is wrong. The issue is only where the words and the title font come from.

This needs fixing because the sibling screens are being moved to `game2.strings` with shorter accessor names, and to `fonts.getFont115()` for their title labels. `MainMenuScreen` is in the same state as this screen and gets the same treatment. `ExitConfirmScreen` and `MenuScreen` switch from older `strings` getters and `getMainFont()`. If this screen stays on `texts`, the old provider has to live on just for it, and its title would be drawn in a different font from every other screen. So I'm swapping each accessor one-for-one. The title uses `selectGameTypeTitle()`. The tagline uses `localeTag()`. The captions use `additionText()`, `subtractionText()`, `additionSubtractionText()`, `multiplicationText()`, `divisionText()`, `mixText()` and `backText()`. The label font becomes `getFont115()`.

I could add a thin adapter on `texts` that forwards to `strings`, so the screens need no edits. But that keeps both names alive and hides the duplication instead of removing it. Since the other screens are being edited directly, doing the same here keeps the call sites uniform, and it means the old provider can probably be dropped once every screen is migrated. Whether anything else still calls `game2.texts` needs a check across the project before that class is deleted.

Two things need care. First, the screen deliberately reuses one caption for two tiles. `divideButton` and `divideButton2` share the division text, and `multiplyButton` and `multiplyButton2` share the multiplication text; the comment on `divideButton2` says so. Both members of each pair must point at the same new accessor so they still read identically. Second, the tagline is a drawable name built from a suffix. If `localeTag()` returns something different from what `getTaglineSuffix()` returned for any locale, `getDrawable` would fail at screen construction. The tagline skin's region names need a look against the new tag values. Likewise, `getFont115()` should be checked to render the title at a sensible size at the 300/1450 position. If its size differs from the old large font, the title may need a position tweak, though I'm not planning one.

Everything else in the constructor stays as it is: `lineImage`'s slide action, the label's white colour and its move from 2220 to 1450, the tile size of 250 with origin 125,125, and all the listeners. I'm only replacing expressions that produce text or pick the font.

A test should build this screen under each supported locale and assert that the title and every tile caption are non-empty and come from the strings source. It should also check that the paired tiles show equal captions, and that the tagline drawable resolves without throwing. A compile-level check that no screen references `game2.texts` or `getLargeFont()` any more would catch a straggler before the old provider is removed.